In the profile screen, the birthday picker can save the wrong date. If I scroll it to a short month in another year, such as February 1991, then cancel, reopening it and confirming does not reliably give back the stored birthday, for example 1990-03-31. Reopening should always show, and confirm, exactly the saved birthday.

The picker's year, month and day wheels keep their state between openings. When I open it on 1990-03-31, scroll to February 1991 and cancel, the day wheel is probably still limited to that shorter month. On the next opening, the code probably sets the day before the month's length is worked out again, or sets it against the stale range. Day index 30 then falls outside the wheel and gets clamped, so confirming saves a different day. The fix belongs in the code that shows the picker. It should set year and month first, rebuild the day range for the birthday's own month, and only then select the day. Patching cancel alone would still miss other ways the wheels could be left on a short month.

For the test, I extend the existing profile flow in EcappAccountTest before the current 1985 birthday step. It picks 1990, month index 2 and day index 30, then confirms. Next it reopens, moves to 1991 and month index 1, and cancels. Finally it reopens, confirms at once, and asserts that profile_tvBirthday reads "1990-03-31". The later 1985 step should still pass unchanged.